In CountingTextView and the Tweener interface, the setters for an integer count's start and end values are named setRepeatMode and setRepeatCount. Those names read like Android animation repeat settings, so callers and tests are easily misled. The setters should have names that say they set the start and end values.

Right now setRepeatMode(int) stores its argument in startValue, and setRepeatCount(int) stores its argument in targetValue. Both set animationMode to 1 and return the view so calls can be chained. animateIntWithDuration chains them with setDuration. The names come from the Tweener interface, and they collide in meaning with the repeat vocabulary of Android animators. A test that moves the target mid-count ends up calling setRepeatCount(60), which reads as nonsense. The behaviour is fine. Only the names are wrong.

I'll rename the two methods to setIntStartValue and setIntEndValue in Tweener and in CountingTextView. The bodies stay untouched, including the animationMode assignment and the fluent return. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. That means every caller has to move: animateIntWithDuration and the test that retargets during a run. Any other callers in the project still need a look. The existing test should keep pinning down that setting the end value mid-animation ends at "60" with a single progress entry of "0.0->60.0".